The launcher screen and the import loading dialog post their view callbacks through a runnable class that lives in a camera library's internal implementation package. App UI code should not rely on an unrelated library's internals for this, so these delayed and queued posts need an app-owned runnable that behaves the same way.

Right now LauncherView inflates its layout, assigns binding, and then calls inflate.postDelayed with androidx.camera.core.impl.c(this, 16) and a 500 ms delay. LoadingImportDialog posts androidx.camera.core.impl.c(binding, 18) onto loadingView. Both depend on a class from the camera library's impl package, where a target object and an integer code pick what runs. That couples launcher and dialog behavior to a camera library internal that could change on any dependency update.

I'm moving these posts to app.dispatch.ViewPostRunnable. It takes the same target and integer code, so the call sites keep their shape. Codes 16 and 18 must still reach the same actions as before, which are probably defined elsewhere and still need checking. The other users of the old class need the same switch. A test should confirm that the launcher's delayed action runs after binding is set and that the dialog's posted action runs after setContentView.